Every game-driven test class starts and stops its own Launcher with its own @BeforeEach/@AfterEach setup. Client tests also repeat the same "run a line, assert no error" helper. The code is duplicated across many test classes, and it drifts as new tests are added. Each test should only say which game directory and which side (server or client) it needs. The launch, teardown and command running should live in one shared place.

Today RipperdocCommandsTest keeps a private Launcher field. It starts it in a @BeforeEach with Launcher.start("--gamedir", gameDir) and stops it in an @AfterEach. TemporalHooksTest does exactly the same. The client test classes (ClientSetupAndCommandsTest, ClientScreensTest, ClientHooksTest, ClientSyncAndHudTest) add "--client" and use a static @TempDir shared by the whole class, because the mod loads once per JVM. Most of them also copy a run helper that calls launcher.runLine and then assertNull(launcher.lastError, line). So the setup and error check live in each test class separately.

I'll pull this into a GameSession base class. It owns the Launcher lifecycle, defaults to the server side, and accepts Side.CLIENT through a constructor. It asks subclasses for an abstract gameDir(). I chose an abstract method over a constructor argument because @TempDir fields are injected after construction, so the path has to be read lazily when the launcher starts. The static client directories, by contrast, are injected before any test instance is constructed, so reading them inside the lifecycle hook works for them too. GameSession.run should keep the per-line lastError assertion and return the output list, so callers can join it themselves. For this file, the only change is extending GameSession and returning the instance gameDir. The ripperdoc test bodies should still pass unchanged, and they are the check that the base class starts and stops the game correctly.